Notification type IDs are scattered through the notification-handling code as bare numeric strings such as "5", "14", "29" or "124". Nothing says what each number means, so it is hard to tell which notification opens which screen, and the action routing and bulletin categorisation can drift apart when one place changes. Each type ID should be referred to by a readable, self-explanatory name, with routing and categorisation behaving exactly as they do today.

Right now the `when` on `notificationTypeId` in `NotificationAction` routes raw strings to actions. "5", "10", "11", "28", "111", "122", "123" and "124" open `OpenSingleView`. "14" opens recording settings and "29" opens the multi view. "3", "4", "32", "112", "113", "116", "117" and "118" open camera settings, and "45" opens the snapshot screen. `BulletinCategory.Event` and `BulletinCategory.Camera` test membership against the same literals in their own order. The numbers carry no meaning for a reader, and a typo in either file would silently misroute or miscategorise a notification.

I'll use named String constants in `NotificationEventType`, such as `MOTION_DETECTION`, `ROTATION_LIMIT_REACHED`, `DEVICE_DELETED` and `SNAPSHOT_LIMIT_REACHED`, and reference them from both places. I'm not switching to an enum because `notificationTypeId` arrives as a String and the `contains(notificationTypeId: String)` signature depends on that. Constants keep every comparison a plain string equality, so no parsing or fallback for unknown IDs is needed. The constants should probably be `const val` so the `when` can still flag duplicate branches.

The risk is a wrong value behind a name. Each name has to map to exactly the literal it replaces, so that `DEVICE_ADDED` still opens the single view while `DEVICE_DELETED` opens the multi view. A test should feed every former literal through both the action mapping and the two categories and assert the same results as before, including that `DEVICE_ADDED` stays in `Camera` and not in `Event`.